The project does not compile at the required language level. Classes such as the proxy repository sync mark methods that implement interface methods (proxySync, proxyFetch, proxyPush, getCanceller, setCanceller) with annotations that the compiler rejects there. The build should pass again across all affected classes, and no runtime behaviour should change.

TsProxyRepositorySync implements ITsRepositorySync. Its methods proxySync, proxyFetch, proxyPush, getCanceller and setCanceller each carry @Override. The same happens in several other classes, for example the mirror sync's sync and checkRefDeltasOldStateCorrespondToLocalReferences, GsChange's isAdded, isUnknown and getRevision, and GsRevWalkUntilInclude's setRevFilter, markStart and dispose. The likely cause is that the code has to build at a Java 5 source level. At that level @Override is accepted only on methods that override a superclass method, and it is an error on methods that implement an interface method. That would explain why @Override stays fine on equals, hashCode and on the subclasses of the abstract git command, and fails only on interface implementations.

The smallest fix that works at every level is to drop those annotations and leave the method bodies alone. Raising the source level is the other option, but that decision concerns the whole build and still needs a look before I touch it. I also need to check that none of these methods is a true superclass override, so that I keep the useful checks. No behaviour changes, so the test is that a clean build at the target level succeeds and the existing sync tests still pass.